Nothing covers what happens when a signed-out user taps "share" from inside an in-app web page, such as the saving-money tutorial. That page should open the share popup. Picking a share target with no signed-in account should simply close the popup, because there is no invite link to share. This behaviour should be pinned by a test so it does not regress.

The settings/jobs tests already drive WebActivity through its JavaScript bridge. They fetch the "android" interface from the shadowed WebView, call money() with an action name, and then check the resulting state, as the "goBack" case does with page.isFinishing(). The "shareFriends" action has no coverage, and for a signed-out user it is the interesting one. The share window should still appear, but choosing a target such as R.id.share_friends must not try to share an invite link that does not exist. It should just dismiss the window. I infer that from the user-facing behaviour; the handler itself probably still needs a look.

I'm adding one Robolectric test in the same style. It opens WebActivity on ApiConfig.HTML_URL1 plus "newH5/#/saveMoneyTutorial" with the title 攒钱教学 and triggers money("shareFriends"). It takes the latest PopupWindow from the application shadow and asserts it is showing. Then it clicks share_friends in the popup's content view and asserts the popup is no longer showing. That pins both halves: the window opens, and a target tap closes it without failing. The only new requirement is the PopupWindow import. No production code changes.